Composable lambda wrappers such as MenuDotsRenderer pass their changed flags through a project-local helper, ComposeHelpers.updateFlags, while other wrappers use a different, unclearly named helper. These flags should go through the Compose runtime's own changed-flags routine, so that recomposition flag handling is consistent and behaves as the runtime expects.

MenuDotsRenderer.invoke casts the first argument to Composer and reads the Integer argument without using it. It then calls AccountWidgets.MiniAccountLabel with the stored visible value and ComposeHelpers.updateFlags(1). Other wrappers do the same job with b_2.E, whose name says nothing. Two local helpers that both stand for the runtime's updateChangedFlags are a risk: they can drift apart and change how default and changed bits are carried. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I'm not adding one more wrapper, because that would keep the same kind of indirection.

The literal argument 1 stays as it is, and so does the ignored Integer argument. ComposeInvoker, ComposeInvokerWithPadding, DrawCallback and ComposeLambda need the same swap, and the other call sites still need a check. Once nothing uses them, ComposeHelpers.updateFlags and b_2.E can probably be removed. A test should check that MiniAccountLabel gets the same flag value that updateChangedFlags(1) returns.